The main fragment's view fields have misleading names. The city label is called tvChooseDate, even though it shows the cached location city and opens the city chooser. The category filter spinner is called tvNormalRecord. The distance spinner is called tvErrorRecord. These names suggest a date picker and normal/error records, which makes the filter and location code hard to read and easy to misuse. I want the fields, and the local intent used to open the city chooser, renamed to say what they actually hold. Layout ids and behaviour should stay exactly as they are.

Many fields in the fragment are bound through ButterKnife. The TextView bound to R.id.tv_choose_date is named tvChooseDate. The ClassSpinner on R.id.tv_normal_record is tvNormalRecord, and the MySpinner on R.id.tv_error_record is tvErrorRecord. None of these names fits its use. The TextView is filled from the "location_city" cache key, both in the location listener after a successful fix and in onActivityResult when the result is RESULT_OK. Clicking it starts ChooseCityActivity. The ClassSpinner receives the category list in findClassificationSuccess and the recommend list through setSecondList, and its filter listener sets recommend and categoryId. The MySpinner takes the adapter from DataUtils.getNearbyList() and sets currentCity and distance, with "全城" meaning the whole city and Integer.MAX_VALUE as the distance. The names probably come from a screen this one was copied from, and they now hide what the code does.

I'll rename the fields to tvCity, categorySpinner and distanceSpinner. In the click handler for tv_choose_date I'll also rename the local Intent from chooseDate to chooseCity. The other option would be to rename the layout ids as well. That would touch the XML and anything else that refers to those ids, and it would widen the change beyond this readability fix. For that reason the ids stay as they are, and the @BindView annotations keep pointing at R.id.tv_choose_date, tv_normal_record and tv_error_record. The case label in onViewClicked also stays R.id.tv_choose_date. tvPaixu and tvShaixuan have pinyin names, but they already describe what they are (sort and filter), so I'm leaving them alone.

The binding class has to match the new names. It assigns target.tvChooseDate, target.tvNormalRecord and target.tvErrorRecord, and it nulls the same fields in unbind. All of these must become the new names, and the "field '…'" strings in its error messages should change too so a missing-view failure reports the right field. The local tvChooseDateView there is only a holder for the click listener and can keep its name. If that class is regenerated by the annotation processor, a rebuild takes care of it. Either way, the assignments and the unbind nulling must stay in step, or compilation will fail.

The only risk is missing a reference. Apart from the binding class, every use sits inside this fragment: the lambda bodies that call dismissPop and setText, the adapter setup, the two list callbacks, and the two setText calls on the city label. The compiler will catch any old name I miss. I'll still search the project for tvChooseDate, tvNormalRecord and tvErrorRecord in case another class reaches into these package-visible fields, though I expect none. The inline comments describe behaviour, not field names, so none of them need rewording.

Behaviour must stay exactly the same. The shadowing comment about categoryId in the filter lambda stays true, because the lambda parameter still shadows the field and the writes still go through MainFragment.this. The location listener still calls stopLocation only on success. onActivityResult still ignores the request code.

A test should check that the fragment inflates and binds without a missing-view exception. It should also check that the city label shows the cached "location_city" value after a RESULT_OK return and that a click opens ChooseCityActivity. Finally, choosing "全城" on the distance spinner should still set currentCity to "1" and distance to the string form of Integer.MAX_VALUE.